When a mini-program page starts a payment and then makes another bridge call before the payment finishes, the payment's result (success or failure) goes back to the wrong callback. The page then never learns how its payment ended. Each call's answer should reach the callback that made that call, whatever else the page calls in the meantime.

The bridge stores the most recent callback id in a shared field, mCallbackId. Each new call, such as getNetworkType, probably overwrites it. The payment listeners' onFailed and onSuccess run later and reply with mCallbackId. So a payment that fails after another call has come in answers that later call's id, not the payment's own. The camera-permission denial reply has the same flaw. The fix is to have those listeners capture the callbackId parameter of their own invocation. I could instead make the shared field per-method or queue the ids, but the local parameter is already at hand, and closing over it ties each reply to its request with no shared state.

I also want onDestroy to dispose mCompositeDisposable so late async work doesn't reply into a dead page. The test calls payment with payMode "01" and callback "cb_pay", then getNetworkType with "cb_net". It checks that "cb_pay" receives errMsg "支付未完成". That pins the payment's reply to its own id even though a later call came in.